Every field mapping in the SWIFT-generic-to-OnDemand transforms reports its step number through a static helper on SwiftGenericToOnDemandMappingRules with an unclear name, `_access$0`. Readers cannot tell what the call does. It needs a descriptive name, with the same behaviour at every call site.

In F30YRunnable, each destination field follows the same pattern. The code calls setCurrentDestinationField, then `_access$0(mappingRules, N)` with a fixed location number (498 and 499 here), then copies only when `source.isNotNull(0)`. The helper's only job is to record which mapping step is running, but its name says nothing about that. Each runnable's comments explain the copy logic while the reporting call stays opaque. I'm renaming it to `onLocation` on the rules class. I'm keeping it static with the rules instance as the first argument. Making it an instance method would be tidier, but it would touch more than a name, and a pure rename keeps every call site a one-token change.

The rename has to cover every runnable at once, including F30Z, F32E, F26D/F, F43T, F44B/C/D, F15L, F56J and others. The declaration in SwiftGenericToOnDemandMappingRules also changes, and I still need to search for any leftover callers. The numbers, the order relative to setCurrentDestinationField, and the null guards stay exactly as they are. A test should confirm that each runnable still reports the same location numbers in the same order, even when source field 0 is null and nothing is copied.